The wear diary test only feeds the photo picker a plain file Uri. Real galleries often return a content Uri from a provider that exposes no file path. The app should upload a copy of such a photo, and the test should cover that case so it keeps working.

Right now the test in WearDiaryTest takes a photo from the camera, then taps cdImage and picks photo_a. It answers the started activity with Uri.fromFile(photo). That Uri hands the app a real file path, so it never exercises the path where the app has to read a stream and make its own copy before uploading. Many pickers return content Uris without any path, and that is the case I want covered.

I'll hand back a Uri from android.support.v4.content.FileProvider.getUriForFile, using the "com.belrenex.wardrobe.fileprovider" authority. That gives a genuine content Uri with no path behind it, and I don't need to stub a custom provider. The authority string has to match what the manifest declares for the provider. That, and the paths configuration covering the photo's location, still need a look. Afterwards the flow is unchanged: save, wait until edit finishes, go back to main. So the test pins down that saving succeeds with a path-less content Uri.